The string holder classes in app.strings no longer build against a single shared setup. Each one imports its dispatcher and TextResource from a different package, and each calls the lazy-creation method by a different name. ResourceKeys, for example, uses `register`, while StringResources3 uses `createLazy`.

Callers also read members that ResourceKeys lacks, such as `accentLabel`, `sheetTitle`, `timeAgo`, `activeLabel`, `search` and a `summaryText()` accessor. ResourceKeys should compile against the shared app dispatcher and TextResource types and expose those members. Its existing strings and their registration order must stay exactly as they are.

ResourceKeys currently imports `ui.UiDispatcher` and `resources.TextResource`. Its static block builds every field by passing a `SchoolStringSource`, `SharingStringSource`, `StringKeyFactory` or `MixedResourceFactory` to `UiDispatcher.register`. Some calls discard the result, and the comments say those calls still matter for their side effects on the dispatcher. The sibling holders are inconsistent. StringResources2 takes its dispatcher from `mainthread` and its TextResource from `ui`, and StringResources3 takes them from `dc` and `nk`, using `createLazy`. The holders should all share one dispatcher and one TextResource, but each one names a different type and method, so they cannot meet.

I am moving every holder onto `app.data.UiDispatcher` and `app.resources.TextResource`, with one creation method, `lazy`. I could keep `register` here and `createLazy` in StringResources3 and give the dispatcher aliases for both. That would leave several names for one operation and keep the holders drifting apart. A single name is easier to check, and in this file the rename is purely mechanical.

The rename must not disturb anything else. The constructor arguments stay identical, because each argument is a kind number chosen by a switch, not a position. The discarded registrations stay in place. The call order stays the same, because the comments warn that the dispatcher may depend on the order in which it receives sources. The MixedResourceFactory kinds stored in fields also stay below 23, so the TextResource casts in the getters keep holding.

For the missing members, I declare new static finals after the static block. Java runs field initializers and static blocks in source order, so placing them last means they run after every existing registration. The dispatcher therefore sees the old sequence unchanged, followed by the new entries. Ten of them are built from `ExtraStringSource` kinds 0 to 9, and StringResources2 uses a later run of that source, from 22 onward, so no kind is entered twice. `summaryText()` follows the pattern of `getUsernameLabel`: it casts the lazy value of `summaryTextLazy` to TextResource. That cast is sound only if those ExtraStringSource kinds produce TextResource, which the new test also relies on.

Two members reuse strings that already live in another holder rather than adding duplicates. `activeLabel` points at `StringResources2.secondaryString2` through a cast to StringResourceKey, and `search` points at `StringHolder.searchText`. I still need to confirm that `secondaryString2` really is a StringResourceKey at runtime, since StringResources2 declares its new fields as LazyResource. I also need to check that reading those fields from here does not create an initialization cycle between the holders. The remaining holders and other callers still need the same import and method change.

The test should pin down that every source kind reads its own key from the shipped string file and that no text comes back empty. It should confirm that the total count of distinct keys comes out to 473 plus 89, which catches any duplicated or shifted kind. MixedResourceFactory must be limited to kinds below 23. The test should also check that a resource pointing at a place holding another key is refused, with both keys named in the message. Finally, a lazy value such as `passwordLabel` must return the same instance on a second read.